In the hidden pipe actor, the field that holds the map's "Dir" value is named `style` and commented as the pipe type, although it is really the pipe's driving direction. The name should say what the field holds so the movement code reads correctly. Behaviour must not change.

Right now the constructor reads the "Dir" property into `style`. `requestMove` then copies `style` into a local `drivingDirection` and compares it with "UP", "DOWN" and the other values to set `body.direction` on the `PipeBody`. The stored string is always a direction and never a pipe type, so both the name and its comment mislead anyone reading or changing the movement code. I'll rename the field to `direction` and rewrite the comment to describe the driving direction. This fits the other naming fixes I'm making in the coin classes at the same time, such as giving the `draw` parameter the name `parentAlpha`.

The field is private, so the only references are the constructor assignment and `requestMove`. I'll keep the local `drivingDirection` and the string comparisons as they are, so the only change is the name. Because nothing about behaviour changes, a test only needs to confirm that a pipe built with "Dir" set to "UP" or "DOWN" still ends up with the matching `PipeBody.PipeDirection` and its configured speed after `requestMove`.